When I rate an activity for one day, the same activity recorded on a different day also gets linked to the new server record. Only the row for the day being rated should change. Every other day's entry must stay untouched, so history stays correct.

The existing test only inserts one DUCHARSE row, for fecha(0), rates it with 4, and checks the server record and the list row. With a single row it cannot tell whether the local update is narrowed to that day or hits every DUCHARSE row of the user. I suspect the code that stores the server's registration id after rating matches on activity name and user only, probably without the date. If so, a DUCHARSE row on fecha(1) would pick up the id from the fecha(0) rating.

I'll add a second DUCHARSE row on fecha(1) that already carries a rating of 3, rate the fecha(0) row, and assert that obtenerIdRegistroActividades for fecha(1) still returns "-". If it fails, I need to add the date to the update's condition. I also need to confirm that fila(DUCHARSE) still returns the fecha(0) row once two rows share the name, since the existing assertion on "4", "2" relies on it.